The web view fragment no longer builds. The logging class it imports has been renamed across the app, and the shared ArgRunner callback contract now requires a two-argument run method that the anonymous runner passed to the SSL error helper does not provide. The fragment needs to compile against the current shared API again. Console logging and SSL error handling should behave as they do now.

BaseWebViewFragment pipes WebView console messages through Logger.logTagged under the "BASE_WEBVIEW" tag, both in the ConsoleMessage overload and in the older string, line and source overload. The logging utility is now Log in the same app.api package, and other fragments such as HomeFragment and SignInFragment2 are moving to it with the same logTagged call shape. So here I only need to swap the import and the two call sites. The tag and message formatting stay untouched.

The other break is the anonymous ArgRunner handed to sslHelper.handleSslError. ArgRunner probably gained a run(Object, Object) method, since HomeFragment needs the same two-argument override. I'll add an empty implementation and leave the single-argument run, which acts only on results 2 and 3, exactly as it is. I could refactor to a lambda, but an interface with two abstract methods isn't functional, so that won't work. The null sslHelper early return stays. A compile check is the main test. A quick check that console messages still reach the tagged log, and that SSL responses 2 and 3 still take their paths, would confirm nothing shifted.